Two tests in MyShippingaddressTest still cast the result of findViewById to ListView. Newer Android APIs make findViewById generic, so the cast is redundant and draws lint/IDE warnings. The test code should be clean and warning-free without changing behaviour.

In addressIsAddedWithTheAreaPickerEditedAndDeleted and addressIsDeletedFromItsEditScreen, the list's ListView is fetched with an explicit (ListView) cast around list.findViewById(R.id.my_shippingaddress_lv). With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the cast adds nothing and is flagged as redundant. I drop the cast in both places and leave everything else untouched. That includes the other casts in the file, such as the one to TitleView, which is used inline to chain a call rather than assigned to a typed variable. Removing it would not infer the type in the same way.

Behaviour is unchanged: the same view is looked up and typed the same way. This only compiles if the project's compile SDK really exposes the generic signature. That is probably already true given the warning, but I should confirm it. No new test is needed. The existing assertions on addressRows(lv) and the row clicks keep covering the behaviour, and they should pass exactly as before.